When the system config turns on auto-finish and auto-finish in the background, the main page should close itself after the user has left it in the background for a while. Right now that does not happen reliably: a main page the user walks away from stays alive indefinitely. The wanted behaviour is that after about five minutes in the background the page finishes, but not noticeably earlier, so that stale sessions don't linger while a brief switch to another app keeps the page intact.

The test class already starts the app through StartHost.start and lands on a MainPage, then checks things like bottom-tab label visibility. The config lives in a Sysinfo object loaded and saved through SysInfoManager, and it carries flags named autoFinishActivity and shouldAutoFinishInBackground. What needs checking is that a MainPage, once paused and stopped with both flags on, schedules its own finish on the main looper and actually calls finish when the delay elapses. Whether the timer is missing, started in the wrong lifecycle callback, or ignores the flags is what I still need to confirm in MainPage and its base class.

To flip the flags in a test I prefer round-tripping the stored Sysinfo through Gson as a JsonObject and setting the two properties there, rather than calling setters. That way the test doesn't depend on whether Sysinfo exposes mutators, and every other field keeps whatever value the start path saved. I'll simulate leaving the app with Instrumentation's callActivityOnPause and callActivityOnStop, which drive the real lifecycle methods instead of poking at internals.

The test should pin both sides of the window: after idling the main looper for four minutes the page must not be finishing, and after two more it must be. That bounds the delay to somewhere above four and at most six minutes without hard-coding an exact millisecond value. An edge case worth remembering in the implementation is returning to the foreground before the delay, which should cancel the pending finish; this test doesn't cover that, so it probably deserves its own case later. The production fix itself is in other files.